The contact model's phone accessor is being renamed from getPhoneNumber to getPhone. Callers in the gift (hadiah) contact search screen, and in the split-bill, transfer and send-money screens, still use the old name, so they will not compile against the updated Contact. Every call site needs to use the new accessor, with no change to how numbers are validated, normalized or sent.

In the hadiah search activity, when the retry count is 2, the code checks for a selected contact and then for an empty phone via contact.getPhoneNumber().equals(""). It then normalizes the number into customerReference by trimming, removing dashes and whitespace, and replacing "+62" with "0". In the selection path it sets the receiver nickname from the same accessor. All three uses depend on a method name that Contact probably no longer has. The fix is a straight rename to getPhone at each site. I am not adding an old-name alias on Contact, because the same rename is happening across the split-bill, transfer and kirim-uang callers, and one name keeps things consistent.

Behaviour must not change. The empty-string check stays. The normalization chain stays as it is. Like before, a null phone would still throw, so I should check what getPhone returns when a contact has no number. I also need to confirm that no other caller of getPhoneNumber is left.

A test should select a contact with "+62 812-345-678" and check that customerReference becomes "0812345678". A second test should check that an empty phone still shows the "Kontak tidak memiliki nomor handphone" toast.